Exporting HCS08 trace data to CSV works only when the exporter is opened from a trace table viewer. The exporter can also be built without a viewer, and in that case the export job fails because there is nothing to export from. Export should also work from the trace object alone, so callers without an open viewer can still write the trace to a file.

Today the export job's run method calls traceTableView.traceGraph.export2CSV unconditionally. Only the four-argument constructor sets traceTableView, as its doc comment says. When the exporter comes from the other constructor, the field is probably null and the background job throws instead of writing anything. Since run always returns OK_STATUS, the user likely gets no useful feedback either. The fix is to fall back to the data the exporter already holds. When traceTableView is null, I build a TraceGraphCFv1 directly from traceObj and export that. When a viewer is present, I keep using its graph, so what was seen is still what gets written.

A graph built fresh from the trace object may not be set up the way the viewer's graph is. So I set the raw FIFO entry size to 4 on whichever graph is used before exporting. I still need to check that 4 is right for HCS08 and does not change output for the viewer path. I also update the constructor comment and the job comment. A test should export with a null viewer and confirm the CSV is written.